Code across the app and framework imports ModuleManager, GsonUtils and ThreadUtils from the com.android.jalvirex.framework packages. These classes should be used from their com.android.thinkive.framework packages instead, so every caller uses one implementation. That matters for new framework code, such as message handlers that route to a module's web pages.

This file currently pulls ModuleManager from com.android.jalvirex.framework.module and GsonUtils and ThreadUtils from com.android.jalvirex.framework.utils. The framework is moving these three classes to the com.android.thinkive.framework packages. New handler code there already imports ModuleManager and ThreadUtils from com.android.thinkive.framework and calls sendMessageByWebModule with and without a module name. So every caller has to switch, or builds will mix two copies. AppMessage, IModule and ModuleMessage stay under jalvirex, so I only retarget the three moved imports and leave everything else, including usages, untouched.

I'm not adding wrapper or alias classes in the old packages. That would keep two names for the same thing alive. The other callers change the same way, including a jalvirex utils class that now imports ThreadUtils from thinkive. I still need to search the whole project for leftover jalvirex imports of these classes. The main check is that everything compiles. A quick run through a JSON parse and a UI-thread post should show the moved GsonUtils and ThreadUtils behave as before.